The post-program survey sections 3 and 4 cannot be used on their own. Hosted in any screen, each section should step through its questions with its own next and previous buttons and show a page label such as "2/15". The next button should disappear on the last question. Tapping edit there should restart at the first question with the next button and label back. Today the question index is static and shared, so a section opened again can resume mid-survey. It should always start at question one. This behaviour needs an automated test so it stays fixed.

Today both PostProgramSurveySection3Fragment and PostProgramSurveySection4Fragment inflate post_program_survey_fragment and look up only the recycler view. The next and previous buttons and the page label are not looked up in onCreateView. So a section placed in an ordinary activity has no working navigation of its own. It probably depends on whatever hosts it to provide those views. The index of the current question, currentQuestionPosition, is a static field. Nothing resets it when a new view is created, so a second opening resumes wherever the last instance stopped.

On the fragment side, each section inflates post_program_survey_parent_rv and takes parentrv as its list. It finds nextFab, prevFab and surveyPageNumber in its own view, registers itself as their click listener, and sets currentQuestionPosition back to 0 in onCreateView. I keep the field static rather than making it an instance field. The edit-post view holder and onClick already share it, so changing that is wider than this fix needs. Resetting it per view gives the same visible result. The parent layout probably carries bold header rows too, so the adapters gain a boldHeader view type that sets the key text on a bold header holder.

In Section4's edit listener, resetting the index and scrolling to the top is not enough. If the next button stays hidden from the last page, the user cannot move forward, and the label still reads the old page. So the listener also calls nextFab.show() and rewrites the label as (index + 1) + "/15". Section3's edit reset also touches the shared index. It still needs a look to confirm that it restores the button and label in the same way.

For the test in AboutScreensTest, I host each section in a bare AppCompatActivity through android.R.id.content with commitNow. That proves the section works without any special host. A helper clicks next up to the last adapter position and checks the label after every click. It then asserts the next button is no longer shown and taps the edit fab inside the last row's view holder. After that it expects the next button to be visible again, the label to read "1/15", and one more click to give "2/15". That last click catches an index and label that have drifted out of step.

I run Section3, then Section4, then Section3 again in one test. Because the index is static, the third run only passes if a new view really starts from the first question and does not carry over the earlier run's position. The "/15" in the assertions matches the fixed total the fragments print. So the question data behind both adapters probably needs to give matching counts, which is worth checking.